In the video view holder's size calculation, the local holding the video's aspect ratio is called heightWidthRatio, but it actually stores width divided by height. A comment has to warn readers that the name is wrong. Rename it so the name matches what it holds and the code reads correctly without the disclaimer. Layout behaviour must not change.

In the non-rotated branch, the code computes width divided by hight and stores it in heightWidthRatio. It then compares that value against 1.3 and 0.8 and divides videoWidth by it to get videoHeight. The math is right: a ratio above 1 is landscape, so a wide video gets two thirds of screenWidth and a height of width over ratio. Only the name is wrong, which is why the comment opens with "Despite the name". That misleading name invites someone to "fix" the division or flip the thresholds later.

I'm renaming the local to widthHeightRatio at all five of its uses and cutting the comment down to the fact that values above 1 mean landscape. Swapping the division to height over width would be the other way to match the old name, but then every comparison and division would have to be inverted, and that is riskier for no gain. The worked example in the comment still holds. Because the variable is local, nothing outside the method changes. A test, if one is added, should check that a 1920x1080 input with screenWidth 1008 still produces a 672x378 layout.